The "My" screen crashes for a certified doctor whose profile response has no doctor details. The department line is filled in before anything checks that those details exist. The screen should still load in that case and show the certification label without crashing.

In the certified branch (user type "1"), MyFragment shows the "已认证" label, then formats myTvDepartment with mDoctor.getDoctor().getPositionName() and getOffName(), then makes the department view visible. Only after that does it check mDoctor.getDoctor() != null, and only for the photo. So when getDoctor() returns null, the department formatting throws a NullPointerException before the photo guard is ever reached.

The smallest fix is to put the same null check in front of the department setText. I'm not merging it into the existing photo block, so the order and the separate visibility call stay as they are. myTvDepartment still becomes visible even when getDoctor() is null, and then it shows whatever text it already holds. Whether that view should be hidden instead still needs a look. A test should feed a certified response with a null doctor and confirm the fragment renders without a crash, and should check that a full doctor still produces "position | office".